The scope offered when approving a NIP-55 request should come from one testable rule owned by the request itself. A sign_event scope should carry the event's kind, and an unreadable kind should give an empty kind set, so no kind-restricted grant covers it. Other request types should carry no kinds.

Today ApprovalScopeListener derives the default scope with a free helper, permissionScope(request). Choice 1 stores that scope in selectedScope and records lastScopeChoice as 1. Choice 2 opens PermissionScopeEditor, seeded with the current selection or that same default. Its onCancel resets the picker to lastScopeChoice, and its onScoped callback stores the edited scope, sets lastScopeChoice to 2 and updates the summary. I want scope derivation to hang off the request as request.permissionScope(), next to a permissionMethod() accessor. Then every caller shares one definition and it can be unit-tested without the activity. Keeping a separate helper in this listener would leave the rule tied to UI code.

I'm also renaming the editor callback from onScoped to onSave. onSave says when it fires, and PermissionScopeEditor.show has to change to match. The test should pin down several cases. sign_event with kind 1 gives the method set plus kinds {1}. A kind given as a string gives an empty kind set. nip44_decrypt gives null kinds. The method names for decrypt_zap_event and get_public_key should also be checked.